Placed locs, meaning wall, object and landscape placements, are typed as taking an Npc when the data they receive is a loc's recolour spec. That spec holds a key, replacement model ids, recolours and retextures, and it comes from a CACHE_ENTRY message. The mismatch misleads readers and lets unrelated NPC objects reach model building. The target parameters and fields should carry the recolour spec type throughout.

Right now ObjectPlacementPair's addChild, addRenderer, bindListener and unbindListener each take an Npc and hand it to engine.setTarget, each with a different byte constant. The engine is a PathFollower, which stores the value in its target field, clears cachedModel, and probably passes it on to the loc type's model build in Tile.build. What actually travels this path is the per-loc recolour data that PendingLocation.data holds. Npc is just the wrong declared type. I plan to give PaintTarget the fields key, models, recolours and retextures and a constructor, then retype the whole chain to it.

This is a signature-only change in this file. The bodies stay the same, and so do the byte arguments and the try/catch in bindListener. Null still has to be allowed, because the silent restore path in PendingLocation passes null through MapObjectState.applyToObjectsAt to detach whatever was bound. Every implementer of InteractiveLoc has to change with it: WallPlacementLite, LandscapeTile, LocPlacement, and probably more. PathFollower, Tile, PendingLocation and MapObjectState change too, and the CACHE_ENTRY decoder in SceneUpdateHandler still needs a look so it builds the new type. A test should check two things: that a spec set through these methods reaches the model build with its lists intact, and that a null target clears the binding.